Automation input validation rejects two kinds of valid input. A parameter declared with type "Double" fails validation, even though "Decimal" parameters with the same kind of value pass. A page parameter declared with a general class, such as Data-Party, rejects a page whose class is a subclass of it, such as Data-Party-Person. Callers passing reasonable data get a wrong-class or invalid-input error. Doubles should be accepted the same way decimals are, and any page of the declared class or a descendant class should pass.

AutomationUtils.validateInput switches on the upper-cased parameter type. "DECIMAL" has a case that parses the value with Double.valueOf, but "DOUBLE" has no case of its own. A Double input is therefore probably handled by whatever the switch does with unknown types, and that path fails. The fix is to let "DOUBLE" fall through to the "DECIMAL" branch. Both types mean a floating-point number given as a string, so a separate branch would only duplicate the parse.

For ClipboardPage values, the code passes when the live page's class equals the declared class, ignoring case. Otherwise it calls isAncestorOf(livePageClass, paramClass, tools), which asks whether the page's class is an ancestor of the declared class. That is backwards. The comment ("declared class or one of its ancestors") has the same backwards meaning. The correct question is whether the declared class is an ancestor of the live page's class, so I swap the arguments and reword the comment to say "descendant". I assume from the argument order that isAncestorOf(a, b, tools) checks whether a is an ancestor of b, probably through the dictionary's ClassInfo.isAncestorOf. I should confirm that helper before relying on it. After the swap, a page of a parent class no longer passes, which is the intended tightening.

The test should mock PublicAPI, Dictionary and ClassInfo. getClassInfo("Data-Party").isAncestorOf("Data-Party-Person") returns true, and the customer page reports class Data-Party-Person. A real ParameterPage holds the values: Rate = "1.5" validated as "Double", and Customer validated as "Page" of "Data-Party". Both calls must return true. This pins the new fall-through and the corrected argument order, because the mock only answers true for that direction.